The share board that opens from the settings screen's "invite friends" entry can show an ad banner, but no test covers how it behaves. We need a test confirming that the banner appears. Tapping it should open its page in the in-app browser with the right URL and log the share-ads analytics event. Cancel should close the board. That way regressions in this monetised path get caught.

The share tests already build a SetActivity with Robolectric and use a board helper to open the UmengShareActivity from a given trigger, here R.id.invite_friends. Other tests then inspect the started intents and the files written to the SD card. The banner on the board is probably filled in asynchronously from the test server, so the test first calls TestApi.start("push"). I think that loads a fixture whose ad points at "http://h5.appsite.example/ad". Next the test waits with TestApi.await until relative_ads becomes VISIBLE, instead of checking at once, which would be flaky.

After that it clicks iv_ads_image and reads the next started activity through shadowOf. It should pin down that the component is BrowserActivity and that the "url" extra equals the fixture's ad URL. The analytics side can be checked through ShadowLog, looking for an "event share_ads" line under the MobclickAgent tag. That assumes the analytics stub writes to that tag, which still needs confirming. Last, clicking tv_cancel should leave the board finishing. Only an import for BrowserActivity needs adding, and no production code changes.